The community screen's lambda classes implement opaque single-letter interfaces (ry, ty, py) with methods like h and f. That makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should implement the standard Kotlin function interfaces instead.

ShareSheetCloseLambda implements ry and does its work in h(Object shared). When something was shared, it removes that item from the "yours" list held in own. From the other classes, ry is used for one-argument callbacks, ty for two-argument (composer, changed) bodies with method f, and py for no-argument callbacks. These names say nothing, and any Kotlin caller expecting Function1 needs an adapter. I am replacing ry with kotlin.jvm.functions.Function1 and renaming h to invoke. The body stays exactly as it is.

I could keep ry and have it extend Function1. That keeps two names for one concept, though. A direct swap is clearer, and it has to happen everywhere at once. ShareSheetRestart's onDismiss field and CommunityContentRestart's fields also change type, and every ty and py user switches to Function2 and Function0. The call sites that invoke these through h or f probably still need checking, since any missed one will fail to compile. A test should pin down that invoking with a shared item removes it from own, and that invoking with null leaves own untouched.